The class that looks up localized UI strings is called `Messages`. That name is easy to confuse with dialog or error messages, and it does not say what the class does. We want every caller in the application to get its translated labels through a class named `Translations` instead. Panels, dialogs, frames and table models, including the VAV definition panel, should show exactly the same text as before.

Right now `VavDefPanel` calls `Messages.getText(section, key)` in two places. The first is `setLanguage()`, which sets the input, active and code labels and the delete and save buttons. The second is the case 1 branch of its response handling, which builds the header and body of the `ErrorDialog` after clearing `pendingChanges`. The same call pattern is spread across `CopyDialog`, `ReactionInfoFrame`, `TimeException` and probably many other classes. I'm renaming the class rather than adding a second one that forwards to it. Two names for one lookup would leave the codebase inconsistent, and the rename is purely mechanical.

Every call keeps its exact section and key strings, such as "komunikat"/"inputMessVAV_7" and "frame_vav"/"code", so the resolved text cannot change. Some callers use the fully qualified form `unnamed.Messages`, so those need the qualified replacement as well. After the change, any leftover reference to `Messages` anywhere should fail to compile, which is a good completeness check. A test should confirm that `Translations.getText` returns the same strings the old lookup did for a handful of keys, including the VAV error dialog text.